The account settings fragment still injects itself through the legacy `com.jalvidor.di` types and accepts a nullable graph. It should follow the app-wide migration to the `app.di4` injection graph and the relocated `Injectable` contract, so dependency injection works consistently with the rest of the app.

Right now `AccountSettingsGarsaVoFragment` imports `AppComponent` from `com.jalvidor.di` and `Injectable` from the same package. Its `inject` takes a nullable `AppComponent?` and calls `inject(this)` through a safe call, so if the graph were null, injection would silently not happen. Other files in this migration switch to `app.di4.ApplicationInjectionGraph` or `ApplicationComponent`. This fragment has to follow, because the `Injectable` contract it implements probably now declares `inject` with a non-null `ApplicationInjectionGraph` parameter. That still needs a look.

I'll import `app.di4.ApplicationInjectionGraph` in place of the old `AppComponent`, and take `Injectable` from `com.jalvidor.injection`. I'll keep the `app.di4.AppComponent` import, since it is probably still used elsewhere in the file. The override becomes non-null, so the safe call goes away. With a non-null parameter, any caller that could hand over null now fails to compile instead of skipping injection. A test should check that fields the fragment injects are populated once the fragment is attached.